The guidance test drives a real navigation and a simulated drive, but it only checks that each one starts and that the exit leads back to the route page. Nothing in between is exercised. That leaves untested the route overview and the return to following the truck, freeing the map with a finger, the voice toggle, the refresh button, and the back press that turns the bottom bar to its exit button. The overview button's position in simulation is also unchecked. The test should walk through these so that regressions in the guidance map controls are caught.

Right now the real-navigation part of the test taps the navigate button, asserts that GuideMapPage is the target and that NaviStatus.REAL_NAVI is active, and then taps txt_guide_exit straight away. The simulation part taps simulate, asserts SimulationMapPage and SIMULATING, and then waits up to 120 seconds for the drive to end back on RouteMethodPage. So the controls a driver uses during guidance never run. I want to add steps inside each of these flows, before the existing exit and wait, so that what already passes keeps passing.

For real navigation I open the overview, let it settle, and cancel it with btn_map_overview_cancel. After that the map is free from following the truck only if a finger touches it. No button stands for that gesture, so I need a small helper that dispatches a touch on the MMapView, which comes from MapManager.getInstance().getMapView(). I use dispatchTouchEvent with an ACTION_DOWN and an ACTION_UP at the same point, a short time apart, so it reads as a tap and not a drag. The helper idles for a while afterwards because the free-map controls probably appear with some delay or animation. With the map free I toggle btn_map_voice twice, so the voice setting ends where it started, and then check that btn_refresh can be reached. These buttons are looked up through NaviPages.view and not view(map, …), because they probably live in the navigation page's own layout rather than in the activity's window. That still needs a look, but it matches how the overview buttons would be found.

Next, onBackPressed on the activity should turn the bottom bar into its exit button. I lay out the decor view again and use the existing above helper to check that btn_car_speed sits above txt_guide_exit. That is the layout promise I care about: the speed readout must not be covered by the exit bar. Only after this does the existing tap on txt_guide_exit run. That tap now also confirms that the exit is reachable from this state.

For simulation I check that the overview button and btn_zoomin are apart, using the existing helper that fails when their rectangles intersect. Then I open the overview and cancel it, all before the long wait. One edge case is that the simulated drive could end before these taps happen. The idle is short, though, and a route long enough to take up to 120 seconds should leave room.

The idle waits are a judgement call. 600 ms after page changes and 1500 ms after the map tap are guesses at how long the UI needs to settle. If some control turns out to be hidden, AppDriver.tap or reach should fail loudly and point to the broken step. No production code changes. The test now pins down that each control is present and can be tapped in sequence, that the bottom bar stacks correctly after back, and that the overview and zoom buttons do not overlap in simulation.